The shared-preferences field on PreferenceHolder is being renamed from sharedPreferences to preferences. The login button listener still reads the old name, so it no longer matches the holder. Login and first-time save need to keep storing the current user under CURRENT_USER.

Right now LoginButtonListener takes an editor from PreferenceHolder.sharedPreferences in both branches. One branch saves a new entry and shows Save_success. The other checks the stored password against entries.get(0) and shows Login_success. Either way it puts the JSON user under CURRENT_USER and then calls apply(). The holder's field is going to be called preferences, so every reader has to follow. That includes CurrentUserSaveRunnable, MineFragment, NicknameConfirmListener, LogoutConfirmListener and AccountActivity.

I'm keeping this a straight rename of the reference. The key, the JSON serialization and the apply() call stay the same, so stored data keeps its meaning. The null checks elsewhere still pass "sharedPreferences" as the message string, and I'm leaving them alone. Other callers in the project probably still use the old name and need a search. A test should check that both login paths write CURRENT_USER through the renamed field.